The list screens in the fishing-log app carry confusing, copy-pasted variable names. In the Giornate (fishing days) screen, the intent that opens the new-day form is called "luogo" (place). The JSON parsed from a fetched day is "luogo_json", and the returned item in the result handler is "mnt_json". The delete method's id parameter is "id_luogo_final". The Catture and Luoghi screens have the same leftovers. SharedPreferences are opened with a bare 0, and there are redundant casts. Please clean these up so the names match what each screen handles, without changing behaviour. This will make the code easier to read and maintain.

In GiornateFragment, several local names come from the places or rigs screens. startNewInsert builds an Intent named luogo even though it opens GiornateFormActivity. The single-item refresh parses the server's "item" into luogo_json and builds a Giornata from it. onActivityResult for requestCode 1 parses into mnt_json. deleteGiornata takes id_luogo_final, appends it as id_g to the giornate_delete_mine URL, and the retry click listener on error_btn_redo calls deleteGiornata with that same name. All of these work, but the names point a reader at the wrong entity, which is a real problem in code that is otherwise nearly identical across screens.

The cause is clear enough. These fragments share a structure, and the names were probably carried over when one screen was copied to make another. Nothing depends on the names. They are locals and a method parameter, so renaming them changes no behaviour. The anonymous inner classes capture id_giornata_final because it stays final, so the retry closure still compiles.

I'm choosing plain renames over any larger refactor. The shared structure suggests a common base for these list screens, but that would change behaviour and touch much more code. The goal here is readability only. I'll name things by the entity each screen handles: giornata and giornata_json here, catture, cattura_json, cattura_obj and id_cattura in CattureFragment, and id_luogo and luogo_obj in LuoghiFragment. The generic listener parameters arg0, arg2 and so on become parent, view, position and id, matching the AdapterView callback contract.

Two small idiom fixes go in at the same time. getSharedPreferences("PREFS", 0) becomes MODE_PRIVATE. That constant is 0, so the same file is opened with the same mode, and the stored sort order and other prefs keep being read. In the empty-view setup, the (View) cast on getLayoutInflater().inflate is dropped, because inflate already returns a View.

Other files need the same treatment. LuoghiFragment has the same prefs call and the same mnt_json and giornata_obj leftovers. CattureFragment has the luogo intent, id_giornata as the getSingle parameter, and arg-style listener names. EntryListFragment has arg-style listener names and the bare 0 prefs mode. Its delete handler also stores the parsed JSON in a local only to read "error", so I can inline that and drop the now-unused JSONObject import. I need to confirm that nothing else in that file still uses JSONObject before removing the import. I'll also grep for other callers of getSingle and deleteGiornata. Since only parameter names change, their signatures stay the same.

Testing is mostly a no-regression check. The project should compile and each list screen should behave as before. Adding a day through the form should still prepend it to data_list. A failed delete should still show the error banner, and redo should retry with the same id and position. The sort order saved in PREFS should survive the mode-constant change. If there are unit or instrumentation tests around these fragments, they should pass unchanged. I won't write new tests for pure renames.